When config.yml exists but cannot be parsed, the plugin swallows the error without a word and runs with checkPerms false. A later save then writes that value over the user's broken file, and their settings are lost. A bad file should be reported, and it should stay on disk exactly as the user wrote it.

Today init calls config.load and refreshConfig inside a try, and the catch does nothing. A file that does not parse leaves checkPerms at its earlier value, false on first start, and nothing is printed. saveConfig always sets general.checkperms and calls config.save. So any save after a failed load replaces the user's file with a value that was never read from it. The sibling Config class has the same flaw, so I am fixing both in the same way.

I will record the failure in an instance flag set in the catch, print a message and the stack trace, and have saveConfig return false while the flag is set. I am not rewriting the file with defaults, because that would also destroy the user's text. refreshConfig clears the flag only after it has read checkPerms, so a reload that succeeds makes saving possible again. A reload that bails out early leaves the flag set. The test writes a file that does not parse, starts and stops the server, and checks that the file content is unchanged byte for byte.